The study-session types have unclear names. A generic "Entity" stands for any study item, and "Quiz2" and "Flashcard2" carry numeric suffixes, so code that reads the learning state is hard to follow. I want these types renamed clearly and consistently everywhere they are used, including the session editor content. Quiz filtering and current-item lookup must behave exactly as they do now.

In the editor content lambda, the composable reads `LearningUiState.items` twice and builds lists that keep only `Quiz2` instances. The comment notes that this filtered list can be empty even when `items` is not. Further down, it casts `items.get(currentIndex)` to `Entity` before it builds the animated transition. The names are the whole problem here. `Entity` is really the parent type of the study items, and the "2" suffixes tell a reader nothing. So I am renaming `Entity` to `StudyItem`, `Quiz2` to `StudyQuiz` and `Flashcard2` to `StudyFlashcard`. I am not adding aliases, which would leave two names for one type. The repository's `when` over the items has no else branch, which suggests the hierarchy is probably sealed. A clean rename keeps that exhaustive check working.

In this file the logic stays the same. Both filters still keep only quiz items. The current-item cast still depends on `currentIndex` lying in 0..items.size()-1, and an out-of-range value still makes List.get throw. I also update the comment that names the quiz type. The same rename has to reach `AnimatedTargetContent`, `SwitchLambda`, `ProjectEditorViewModel` and `StudyFlashRepository`. In the repository, `saveItems` currently takes the project id from `.timestamp`, and it should read `.projectId` instead. Tests should check that a mixed item list filters down to only the quiz items, and that an all-flashcard list gives an empty list. They should also check that the current item is resolved correctly for a valid index and that the repository stores entities under the items' project id.